The navigation retry flow reads and writes its state through several differently named accessors on the navigation activity. The fix-request stage, the retry count, the countdown seconds, the screen manager and the current trip each go through different holders depending on the class. The retry dialog sets the countdown in one place, while the retry timer reads and decrements it through another. The dialogs, the retry timer, the click listener, the call handling and the screen controller should all share one holder for each piece of state, so the countdown and retry limits behave predictably.

The dialogs class in this file handles retries after a failed fix. resetRetry sets the fix-request state to NONE through getNavSession, then sets the retry count to 0 and the countdown to 5 through getNavState. The retry message setup, hasRetriesLeft, incrementRetry and canRetry also go through getNavState. The camera-settings dialog reaches the layer through getNavigationController. Elsewhere the picture is mixed. The retry timer reads and decrements the countdown through getNavSettings().getRetryCountdown and setRetryCountdown. The OK click listener and the call-aware wake lock code set the fix-request state through getGpsSession. The screen controller and the maneuver request use getNavState, getNavSession, getScreenManager and getTrip.

The cause is that the same state is reachable under several names. The clearest symptom is the countdown. This class seeds the seconds at 5 and checks them in hasRetriesLeft, but the timer writes its decrement somewhere else. Unless those accessors happen to return the same object, hasRetriesLeft never sees the count go down. The fix-request stage has the same risk, because three names set it.

I am picking one accessor per concern and using it everywhere. The fix-request stage goes through getNavController with setStage and getStage. The retry count, retry seconds, view mode and screen type go through getNavHandler. The screen and nav layer come from getNavScreen, and the trip from getCurrentTrip. NavSessionState gains retryCount, retrySeconds, sarName and screenType fields with plain getters and setters, so the retry values probably live there behind getNavHandler. I am doing a straight rename of call sites instead of keeping the old accessors as aliases. With aliases, a stale caller could keep writing to a separate copy, and that split is the problem I want gone. The conditions stay as they are: canRetry's comparison against MAX_RETRIES, hasRetriesLeft's check that seconds are above 0, the countdown start of 5, and the one-second scheduling. Only where the state is read and written changes.

One edge case is the default value. NavSessionState starts retrySeconds at 0, so hasRetriesLeft is false until resetRetry or the retry message sets it to 5. The timer reaches its dismiss branch once the seconds hit 0, and that branch now moves the stage to REQUESTING_CURRENT_FIX through setStage. screenType is a short, so I still need to check that the controller's setScreenType call compiles with an int currentMode. The click listener now calls finishNavigation in place of closeNavigation, and I need to make sure NavigationMainActivity provides it. Other callers of the old accessor names across the project still need a search.

A test should show a value set by this class being read by the timer. Starting from resetRetry, the stage should be NONE, the count 0 and the seconds 5. Each timer tick should lower the same seconds value that hasRetriesLeft reads. When the seconds run out, the dialog should be dismissed and the stage should be REQUESTING_CURRENT_FIX. incrementRetry should change the count that canRetry reads.